The application's startup code is harder to read than it needs to be. The two SharedPreferences lookups in onCreate pass a bare 0 as the file mode, so a reader has to remember what 0 means. The array of log printers handed to the multi-role delegate is named loggerArr, which wrongly suggests loggers rather than printers. I want this class tidied so that the mode and the printer array say what they are. Behaviour must not change, because this code sets up preferences, crash handling and logging at launch.

In onCreate, the preferences file named by PreferenceNames.getName(this) is opened with mode 0, and so is the "app_preferences" file that supplies the enable_logging flag. Android's private mode is 0, so writing Context.MODE_PRIVATE passes the same value but makes the intent visible. That needs an import of android.content.Context. I leave the getBoolean default of false alone, so logging stays off when the key is absent. The checkNotNullExpressionValue message that says "getDefaultSharedPreferences(...)" is odd, since the call is getSharedPreferences, but it is only a diagnostic string and I don't touch it here.

In the logging setup, loggerArr holds the console printer and then a FileLogPrinter around the file logger, and it is assigned to multiRole.delegate. I rename it to printers, which matches its LogPrinter[] type. This fits the field renames in FileLogger, where nameFormatter, rotation, helper, formatter and writerState become fileNameStrategy, backupStrategy, cleanStrategy, flattener and writer, the same names as the OtpDao fields they are copied from. This file doesn't seem to reach into FileLogger's fields, but I still need to search the project for any other users of the old names.

The rename is local, and the constant has the same value, so runtime behaviour is the same. Console first, then file, stays the array order. A useful check is that a build succeeds and that, on launch, the logging flag is still read from "app_preferences" and both printers still get log output.